The numbers on the tasks screen (overdue count, routine totals, best streak, remaining-work minutes, the count suffix and the hour/minute text) go through a formatter whose name says nothing about what it does. Other screens, such as the timer, format their numbers through the shared app helper. I want every number on the tasks screen to use that same shared helper, so digits look the same across the app and anyone reading the code can tell where number formatting lives. The text around the numbers and when each piece appears should stay exactly as it is.

In StreakComponents, every number shown to the user goes through N1_2.g: the overdue label built before the typography lookup, the routine summary (totalText, the positive best-streak label), the non-routine summary "از total" with its remaining-minutes tail, countSuffix, and the three branches of formatMinutes. A comment near the overdue label even says N1_2.g is the formatter this class uses for every number. The name tells a reader nothing, and it ties this screen to a helper the rest of the app does not call by that name.

The timer screen formats its numbers through AppHelper in app.study, and that file is moving to AppHelper.persianNumber in the same pass. So the goal is for the tasks screen to call that same helper, one import of app.study.AppHelper in place of N1_2, so both screens produce digits the same way. The name probably means it renders Persian digits, which fits the Persian labels around each number.

I could keep N1_2.g and have it forward to the shared helper. That would leave an unclear name at every call site and a second path for number formatting. Switching each call site to AppHelper.persianNumber directly is simpler. Every call already passes an int, because the streak value is unwrapped with intValue(), so no casts or overloads are needed.

Only the formatter changes, so the logic around it must stay the same. countSuffix still returns an empty string for a count of zero or less and the separator plus the formatted count otherwise. formatMinutes still splits minutes into hours and restMinutes: both positive gives the hours-and-minutes text, only hours gives the hours text, and otherwise it formats restMinutes alone, which includes zero. In the summary, a state.d() above zero still appends formatMinutes of it, otherwise the streakText built earlier. The streak label only appears when positiveStreak is non-null, and the formatter call is inside that check, so null never reaches it. One thing to check: if persianNumber handles negative numbers differently from N1_2.g, formatMinutes with a negative input would show it, because it has no guard.

Beyond the call sites, the comment above the overdue label still names N1_2.g as this class's formatter and should be updated so it does not point readers to the old helper. The countSuffix javadoc example needs the same update. I also need to search the project for any remaining callers of N1_2.g before deciding whether that helper can go.

A test should lock in the visible strings. formatMinutes(90) should give the hours-and-minutes form with 1 and 30 rendered by the shared helper. formatMinutes(120) should give only the hours text, and formatMinutes(45) only the minutes text. countSuffix(0) and a negative count should return "", and countSuffix(3) should return the separator followed by the helper's rendering of 3. For the same input, the timer screen's minute label and the tasks screen should show identical digits.